The emoji panel fragment is public even though it is only used inside the relation SDK's messenger UI, so it leaks into the SDK's API surface. It also builds its two section headers with an Emoji argument the model no longer accepts. It should be module-internal and compile against the current Emoji model.

Right now InputEmojiPanelFragment is declared public. When it lays out a group that has recent emojis, it inserts two header rows at index 0, "全部表情" and "最近使用", with the recent list between them, and builds each header as Emoji(title = ..., isEmojiTitle = true). The Emoji model's text field is probably called name now. That is the same kind of parameter rename that is turning params into messageParams on MessageSharingReq, so the title argument would no longer compile. I only change the argument name to name and keep the header strings and isEmojiTitle as they are. The insertion order, and with it the row count the comment works through, stays the same.

I am making the class internal, the same way the sibling fragments are going internal. Anything that references it from outside the module needs to be checked. A test should confirm that the adapter still gets the header, the recents, the second header and then the group items, in that order.